The trip number that scales the game's difficulty is not used consistently. At the moment the horizontal drift limit stays fixed at the trip-one value on every trip, instead of growing with each trip. The two fixed tutorial rectangles that are meant to be active on levels 3 and 4 never turn on. The game should keep a single notion of the current trip and a single notion of the current level. The drift limit should follow the trip, and the tutorial rectangles should follow the level, so that later trips play harder and levels 3 and 4 behave as intended.

The canvas keeps several fields for what should be the same two facts. `trip` is set to 1 in the reset code, next to a comment saying it and `currentLevel` count from 1, and I can find nothing in this class that reads it. `mode` is the value keyPressed uses for the drift bound ±(4 + 2 * mode), but I find nothing in this class that writes it. It is probably always 0, which holds the drift to ±4 on every trip. `tutStage` is what checkCollisions tests for 3 or 4 before checking the two tutorial rectangles. As far as I can find it is never assigned, so that block is dead. Meanwhile `difficulty` and `currentLevel` are the fields the rest of the game moves between levels and trips. The goal logic advances `difficulty` after level 8.

So the cause is not a wrong formula. The formulas read copies that nothing keeps in step. I could add assignments wherever the level or trip changes, so that `mode` and `tutStage` mirror the real fields. That would still leave three names for one trip and two for one level, and the next change to level progression could easily miss one. I'd rather delete `trip`, `mode` and `tutStage` outright and have both readers use `difficulty` and `currentLevel` directly. The reset code sets `difficulty = 1` where it used to set `trip`, and the comment there changes to name `difficulty`. The javadoc about values 3 and 4 moves from `tutStage` to `currentLevel`, and the drift javadoc changes to say `difficulty`. These fields are package-private, so other classes in the package could in principle touch `mode`, `trip` or `tutStage`. The compiler will tell me, but that still needs a look.

The edge cases are in what turns on. The drift bound becomes 6 on trip 1 and 8 on trip 2. The left step still also needs `cameraOffset > 0`. That means a fresh game, before the camera has moved, should refuse a left press even once the drift is at its maximum. The tutorial block now actually runs on levels 3 and 4, and it runs on every trip because it checks only the level. It sits inside the ten-slot loop and returns 1 at i = 0 whenever the player is inside one of the rectangles. On those two levels, coins and other objects in slots 1 to 9 are skipped for that call while the balloon is in a rectangle. That is how the block is written, and it only matters near those fixed coordinates, but it is new live behaviour I should keep in mind.

Nothing outside the canvas needs new logic. The test helper that jumps to a level of a trip should set `currentLevel` and `difficulty` and then call resetLevel. That helper and the tests need to see `difficulty`, which they can because it is package-visible.

The tests should first pin down the drift range. From a new game, eight right presses should leave drift at 6. A left press before any frame should leave it at 6, and after one frame a left press should bring it to 5. With `difficulty` set to 2, repeated right presses should stop at 8.

Progression tests are worth having alongside, since they exercise the same field. Finishing level 8 of trip 1 should land on level 1 with `difficulty` 2, and finishing trip 5 should complete the game. Object tests on level 3 of trip 2 should check the score changes, and they should place objects at the balloon's start position, away from the tutorial rectangles, so the newly live block does not interfere.